When requests are queued offline and the app then restarts and the user signs in again, any of those older requests that the server refuses with a session error block the outbound buffer for good. Nothing queued after them is ever sent, including work done under the new, valid session. The flush should wait on a session error only while the session really is to be renewed. A request refused under a valid session can never succeed, so it should be dropped like any other refused request, letting the later requests go out.

Today M1xBufferFlushService sends the rows of Submit_Requests in stored order. After a failed reply it reads the ApiException from WebServiceConsumer.getRequestHeader. If that exception is retryable, or is any session exception, it returns false. That stops the flush and leaves the request, and everything behind it, for the next try. The reasoning behind this is sound when the session has expired: the user signs in again and the next flush should pass.

It breaks when the session error comes back under a session that is already valid. That happens when a request was queued under an earlier session and keeps that session's credentials. From the expectation I want to test, the user activity submission (SubmitMobileUserActivity) probably keeps its own credentials, while a queued SubmitTask goes out with the current ones. After a restart and a fresh password login, the old user activity is refused with a session error every time. The flush stops at it on every attempt, and the tasks queued behind it, from both sessions, never leave.

My fix narrows the session branch. A session exception stops the flush only when WebServiceConsumer.currentUser is null or not valid. Otherwise it falls through and is handled the way the loop already handles a request refused for good, so it is removed. Retryable errors keep stopping the flush as before. I considered re-signing every queued request with the current credentials instead. That would change what some operations deliberately carry, and a request might still be refused. I also ruled out dropping every session error, because it would throw away work that only needs the user to sign in again. I'll update the class comment so it says a session error waits only while the session is to be renewed.

The edge cases come from currentUser. With no user at all, the flush must keep waiting, which is why the null check sits inside the condition. With a user whose valid flag is false, it also waits. The drop applies only once a valid session exists. Requests that do pass are unaffected.

For the test in BackgroundJobsTest, I go offline and submit a user activity "Update" and task T1001. Then I start a fresh process with Session.freshProcess and sign in through AuthenticationActivity's LoginFragment with the password. I wait for the activity to finish, submit T1002, and bring the network back. The login needs a working network, but I probably don't want the connectivity broadcast to trigger a flush before the new session is in place. So I'll split the network helper: a connectivity method sets the shadow active NetworkInfo and tells the app nothing, and network calls it and then sends CONNECTIVITY_ACTION and idles the main looper when connected.

The test should pin down four things: nothing is left pending, exactly two SubmitTask calls reach the server, the second of them is T1002, and no submitted user activity contains "Update". Together these show that the refused request was dropped rather than sent, and that it did not hold back the tasks queued behind it.